IntroController is cluttered with explicit casts on its outlets. It casts launchButton, assistantTitle and assistantDescription to NSControl, and it casts the browser cell to NSCell before calling methods those objects already provide. The casts make the code harder to read and pull in an import that serves no other purpose. The file should call these methods directly and behave exactly as it does now. This cleanup matches the same tidy-up being made in the other assistant controllers.

Right now IntroController casts launchButton to NSControl for setEnabled(false) and for performClick(sender). It casts assistantTitle and assistantDescription to NSControl for setStringValue. In the browser delegate it casts the cell c to com.apple.cocoa.application.NSCell before setStringValue, even though it already calls setLeaf(true) on that same cell without a cast. These are upcasts to a supertype, so they change nothing at runtime. They exist only for the compiler, and the outlets' declared types probably already expose these methods. I'll check the field declarations and the type of c before I drop the casts, because if a field is typed as plain Object the cast is actually needed. The NSControl import then has no other user and can go.

I'm removing the casts rather than retyping the fields or adding helper wrappers. That keeps the behaviour identical: the enabled state when the assistants count is 0, the initial row selection, and the title and description text all stay the same. TellMeMoreController and AssistantController get the same treatment, so the style stays consistent. There's no new behaviour to test. The real check is that the file compiles cleanly against the outlet types, and a quick smoke run should confirm that the intro window still disables the launch button when there are no assistants.